Code that depends on LifecycleService cannot simply ask whether the app is in the foreground or background. It also has no way to register its own process lifecycle observer from a background coroutine, because that registration must happen on the main thread. The SDK is moving to a single shared coroutine scope, so components need these lifecycle checks and main-thread observer registration to be available from LifecycleService and to work from any thread.

Right now LifecycleService keeps the current LifecycleState in an AtomicReference and exposes it only through `state`. Callers that want a yes/no answer have to compare against `LifecycleState.BACKGROUND` or `FOREGROUND` themselves. Callers that want to observe the process lifecycle have to reach into `ProcessLifecycleOwner` directly. Adding an observer to that lifecycle has to happen on the main thread, and the request path now runs inside `Faster.fasterScope`, probably on background dispatchers. So each caller would need its own thread hop.

I'll add two convenience checks, `isInBackground` and `isInForeground()`, both derived from `state`. I'll also add `addObserver`, which launches on `Faster.fasterScope` with `Dispatchers.Main.immediate`. If the caller is already on the main thread, the observer is added right away; otherwise it is posted to the main thread. Because it is launched, registration is asynchronous when called off-main, and callers shouldn't assume the observer is attached by the time the call returns. This needs imports for `Faster`, `Dispatchers` and `launch`. A test should check that both checks follow the state transitions, and that registration still succeeds when `addObserver` is called from a background thread.